The block-type lookups in GateAnimations are wrapped in double casts that go through Object: `(BlockType) (Object)`. The same pattern wraps component lookups in the gate placement and passage systems. These casts make the code noisy and hide what the generic lookups actually return. The code should read as ordinary typed lookups, and gate animation, state queries and passage checks should behave exactly as before.

In GateAnimations, every place that resolves a block reads `BlockType.getAssetMap().getAsset(...)` and forces the result through `(BlockType) (Object)`. That covers the setState loop reading `section.get(x, y, z)`, the lookup of `BASE_BLOCK_ID` used to pick a variant via `getBlockForState(target)`, and the two state queries that return null when the section or asset is missing. Each one is followed by a null check. The cast through Object suggests the compiler once could not see that the asset map is typed to BlockType. If the map's generic signature returns BlockType, the double cast is redundant and only obscures intent. I'm assuming that from how the other call sites use the result, but the compiler will confirm it.

I'll just drop the casts and keep the assignments, null checks and logging as they are. I won't add `@SuppressWarnings` or helper wrappers. The same cleanup applies to `store.getComponent(...)` calls in GatePlaceSystem and GatePassageSystem for Player, TransformComponent and NPCMountComponent. Those are probably typed by their ComponentType arguments, so they need the same edit to stay consistent.

A null lookup still yields null, so behaviour is unchanged. The main risk is a call site where the generic type is raw or wildcarded. That would show up as a compile error, not a runtime change. The build compiling cleanly is the real check. A test could still confirm that the state query returns null for a missing section or an unknown block id.